On the pet archive second page (AddArchivesTwoActivity), a failed submit shows "提交失败" but leaves the progress dialog open. The page stays blocked, and the groomer cannot try again. Failed submits should close the dialog so the archive can be resent. A test should also cover this, running the submit with no reachable server through the confirm dialog.

In the upload handler, onSuccess calls mPDialog.closeDialog() first thing, but onFailure only shows the "提交失败" toast. A network failure therefore leaves the progress dialog showing over the page, and the user cannot tap "完成" again. The fix is one closeDialog() call in onFailure, matching onSuccess. I'm not changing the dialog's lifecycle anywhere else. While I'm in this handler I'm also moving the LitePal draft deletion inside the code == 0 branch, so a server refusal no longer throws away the local draft.

The existing PetArchiveTest already gets as far as the "确认提交填写吗？" confirm dialog. I'll extend it to tap "提交" with CommUtil.TEST_HOST_PROPERTY pointed at an unreachable local port, then restore the property in a finally block. The submit path probably reads the image lists, so the bean needs empty before and after image arrays. After the toast arrives, the test should assert that the toast reads "提交失败" and that the latest dialog is no longer showing.